The view-binding constructor for the JD shop info screen is noisy to read. Every view that gets a click handler is held in its own numbered local (view1, view2, view3 and so on), and each exists only for the few statements that bind it. This makes a long constructor longer and hides its one repeating pattern. I would like the constructor to handle these views in one uniform way, with no change at all to which views are found, which fields are set, which handlers fire or what unbind later releases.

Right now the constructor repeats one pattern for each clickable view. It looks the view up with Utils.findRequiredView. For the ones that are also target fields, it casts the view with Utils.castView into ongetyhqlayout, gotoShop, shegnjiyunyingshang or share_layout. It stores the view in a long-lived field such as view2131297330 or view2131296763, and it attaches a DebouncingOnClickListener that calls a method on target. Each time the view sits in a fresh local, view1 through view4 and then view6 through view9. The numbering skips 5, so I want to check whether a view5 sits elsewhere in the constructor and should be handled the same way.

These locals are never read after their own block. What outlives the block is the numbered field, which unbind presumably uses to clear the listener. So one reusable local is enough. I plan to assign each lookup to a single variable named view and reassign it for every block. I expect view to be declared as a View near the top of the constructor already. I need to confirm that, and confirm that nothing else in the constructor uses view in a way that would clash with the reassignment.

I could instead inline the lookup into the castView call, or skip the local completely for the views that are never assigned to target. Both would change the shape of each block unevenly. The field-plus-listener blocks need the reference at least twice, once for the stored field and once for setOnClickListener, so some local is needed anyway. A single reassigned local keeps every block shaped the same, and that is the readability gain I am after.

Reassignment is allowed only because the listeners never capture the local. Each doClick uses target and at most its own clickedView parameter, never view1 or its peers. So view does not need to be effectively final, and no listener will see a later value. The gotoShopGoods handler is the one that passes the clicked view on, and it already gets that view from its parameter, so it stays correct. The ids, the description strings passed to findRequiredView and castView, and the cast classes (LinearLayout, TextView) must all stay the same. The same holds for the findRequiredViewAsType lines in between and the existing comments, including the note that onGetYhqLayout and ongetyhqlayout differ only in spelling.

Nothing beyond this constructor should need to change. The stored fields keep their names and get the same objects. unbind can still clear each listener through those fields, and target ends up with the same views in the same fields. Still, I want to read unbind once to make sure it refers only to the fields and to no local.

A test should pin down that behavior is unchanged. After binding against a source with all of these ids, target.ongetyhqlayout, gotoShop, shegnjiyunyingshang and share_layout should be the expected views. A click on each bound view should reach its own method: startApp, gotoShop, shegnjiyunyingshang, shareOnClick, _colletion_layout, gohome, gotoShopGoods or onBackClick. That check matters most, because it catches any block where view was reassigned before its listener was attached. After unbind, clicks should no longer reach target. A layout missing one of these ids should still fail in findRequiredView with the same description text as before.